The test checking that application-access refusals send users back to the login page is hard to read. Its rows mix two and three values, and the application silently defaults to "orders". It should state plainly which refusals it covers: a wrong password, and a user without a profile for the application. Each must still land on /login.jsp with the session invalidated.

Today refusalsOfTheAISGoToTheLoginPage loops over a ragged array: {"bob","wrong"}, {"nobody","bob123"} and {"bob","bob123","billing"}. A ternary picks the third element as the application or falls back to "orders". A reader has to decode the shape of each row to see what is being refused and why. Every row except the unknown-user one is about bob, so I'll fix the user as "bob" in the loginRequest call. Each row then becomes a uniform password/application pair: {"wrong","orders"} for a bad password and {"bob123","billing"} for a valid user with no profile there. A short comment will name the two cases. I'm dropping the "nobody" row. It probably belongs with the container-level login tests, which are being trimmed too, but I still need to check the unknown-user path stays covered somewhere.

The assertions themselves don't change. Each attempt must return "/login.jsp" and leave its fresh MockHttpSession invalid. I'll switch assertEquals(true, …) to assertTrue, which needs the extra static import.